Payment provider callbacks for Wakai deposits always answer "OK", even when processing the notice hits an exception. The provider then never retries, and a paid deposit can stay uncredited. The callback should report failure in that case so the provider sends the notice again.

Right now the Wakai payCallBack hands the notice to noticeService.payNotice and then returns "OK" regardless of what happened. Inside payNotice, any exception is caught and only printed, so an error while crediting is invisible to the provider. I'm changing payNotice to return a boolean: true on every deliberate early exit (missing order, already credited, failed check or lock, order status 2 or 3) and after a normal credit, and false only from the catch block. In the Wakai callback, a false result makes it return "fail" instead of "OK".

Early exits must stay true. Otherwise a notice for an unknown or already-paid order would be resent without end. The same handling goes into the other provider callbacks that call payNotice (Rup, NC, IM, Maya, Eso, Global, Snake, ATP). A test should show that an exception inside payNotice leads to "fail", while a duplicate or unknown order still gets "OK".